Callers cannot load favorite-team games, league game lists or tennis matches by day offset alone, because every such request has to carry a date string. When a screen or widget only knows "today" or "two days ahead", it must build a date it doesn't need, and that date can disagree with the offset. The date should be optional for these three loads. When it is omitted, the request should go out without a date parameter and let dayOffset and the other filters decide what comes back.

Today getFavoriteTeamsGames, getGames and getTennisMatches in EventRepository each take date as a non-null String. They pass it straight through to the matching WebService methods, where it becomes @Query("date"). Retrofit omits a query parameter whose value is null. So the type is the only thing forcing every caller to send a date, even though dayOffset, liveOnly and the other filters are already nullable and drop off the request when null.

The fix is to make date a nullable String in the three repository signatures and in the three WebService declarations. I keep the parameter position and type name the same, so existing callers that pass a real date compile unchanged. I considered adding offset-only overloads, but that would duplicate three methods, and getGames already serves several routes through its endpoint parameter. Nullability keeps one path per route. I am not adding a default of null for date, so callers still have to decide explicitly whether a date applies. That matches how includeOdds and liveOnly already work for tennis.

The edge case is a call with both date and dayOffset null. The request then carries neither, and the server's behaviour there probably needs a check. Callers that now want offset-only loads, such as the widget worker, have to be updated to pass null. A test should confirm that a null date produces a URL with no date query parameter, while dayOffset is still sent, and that a non-null date is still encoded as before.